When the server answers a phone-number check or an add-student-info request with an error status, the app is supposed to show the server's "message" to the user. Instead, the error body is not read as its actual text, so message extraction fails, usually by crashing the callback or producing nonsense. Malformed or unreadable error bodies also crash rather than degrade. The wanted behavior is that the real message is shown whenever the body holds one, and that anything unparseable falls back to the generic error path instead of crashing.

Both error branches build their string from `response.errorBody().source().toString()`. That gives the buffered source object's description, not the body's content. Then they take a substring from the first "{" through the first "}" and parse it with fastjson to get "message". The comment already states the intent: `{"message":"m"}` should give "m". Working from the source's description, the indexes are probably wrong or -1. Then `substring` throws, or `JSON.parseObject` sees garbage, and the exception escapes the Retrofit callback.

I'll read the body with `errorBody().string()`, which returns the decoded text and can throw IOException. I'm keeping the existing first-"{"-to-first-"}" extraction. It isn't a general JSON parser, since a nested object would be cut short, but it matches the documented contract and keeps the change small. I'm not widening it here. Every failure mode gets wrapped: the IOException from reading, StringIndexOutOfBounds when no braces are found, and fastjson's runtime parse exceptions. Any of these routes to `viewCallback.onError()` and returns, so the specific-message callback is never reached after a failure, though it can still get a null message when the object has no "message" key. The same fix goes into both places, `getCheckResultError` and `addStudentInfoError`. Note that `string()` consumes the body, so it must only be called once, which is the case here.

Tests should cover four cases. First, an error body of `{"message":"m"}` delivers "m" to the matching error callback. Second, a body with no braces calls `onError` and not the message callback. Third, non-JSON text between braces also calls `onError`. Fourth, a body whose read throws IOException calls `onError`. Each case should run for both request paths.